If a user backs out of a robot connection attempt and confirms the exit dialog, the connect screen closes, but the connection-error screen can still open a little later. Once the user has chosen to leave, the attempt should end completely, and no error screen should appear afterwards. A regression test should cover this.

In ActivityDeviceConnect, onDestroy disposes the last stored subscription, sets mTimerBool to false so the polling loop stops, and clears the BridgeService callback. It does not touch mHandler. A delayed timeout or retry posted on that handler probably survives the activity, fires later, and starts ActivityConnectError for an attempt the user has already abandoned. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, next to the other teardown, and update the comment there. I prefer that to guarding every posted runnable with an isFinishing or mTimerBool check. Clearing the whole queue at once covers every pending message, including any I might miss one by one.

For the test in AddRobotTest, I use an ApRobot with a wrong password so the attempt would otherwise end in failure. I press back, confirm with the device_config_exit_connecting button, and destroy the controller. Then I idle the main looper for two minutes so any delayed message would have run, and I assert that ActivityConnectError was not started afterwards. That needs an assertFalse import.